Account model code in the login module is hard to read and does not line up with the APIs around it. The phone-number record cache is held in a type whose name and single-letter methods (`d`, `o`, `j`) say nothing about what they do. The device-approval check in `init` calls config getters whose names probably differ from what `LoginCommonConfig` offers. Callers in `LoginController` also use account accessors that may not match. The goal is for the cache to be a plain long-keyed map and for every call to use the real API names, so the login flow builds and stays readable.

The model keeps a per-uid cache of `LoginCredentials` in `phoneRecordCache`, typed as `d<LoginCredentials>` from `g.c`. Writes go through `o(key, value)` and reads through `j(key)`. A read that finds nothing returns null, and `getPhoneRecord` and `getRecentPhoneRecord` both rely on that null to rebuild the record from `PrefsUtils`. The key `-1L` is a sentinel for the most recent login with no uid. The update path stores `record.copy()` under either `-1L` or the uid. It is unclear what `d` is. From how it is used, it behaves like a long-keyed sparse map, and `androidx.collection.LongSparseArray` gives the same contract with readable names.

So I am swapping the import, the field type and the constructor to `LongSparseArray`. Every `o` becomes `put` and every `j` becomes `get`. I am keeping a sparse array rather than moving to a `HashMap<Long, …>`. The keys are already primitive longs, the single-argument `get` returns null on a miss the way the existing null checks expect, and `put` overwrites an existing key. That matches how the update path refreshes a cached entry after `hasUpdated`. Boxing every uid into a map gains nothing here. Thread-safety does not change: both types look unsynchronized, so any concurrent access in this code behaves as it does now. Making it safe would be a separate task.

The second change is in `init`. The token is cleared when the uid is not login-wait-approved and two config switches are on. The calls are `LoginCommonConfig.isDeviceAuthEnabled()` and `isClearTokenOnUnapproved()`. I am pointing them at `isDeviceManageEnable()` and `isCleanWaitApproveToken()`, which I expect are the getters the config class exposes. I need to open `LoginCommonConfig` to confirm those names and that they mean the same thing: the device-management switch and the clear-token-while-waiting switch. The condition keeps its shape. The uid must not be approved and both switches must be on, and only then do the token fields and the pref get cleared.

Alongside this, `LoginController` moves from `getCurrentAccount()` to `getAccountInfo()`, which this class already defines. It also moves from `saveAccount(accountInfo, isFromRefresh)` to `updateLoginData(accountInfo, !isFromRefresh)`. The negation matters. The boolean on `updateLoginData` probably means "fresh login" rather than "from refresh". I need to read `updateLoginData` to confirm that polarity before relying on it, and check whether anything else in the project still calls the old names.

For edge cases, the `-1L` sentinel must stay separate from real uids. I don't expect a real uid to be negative, so there should be no collision. `getAccountInfo()` is annotated non-null on the field, but `LoginController` still null-checks the result, which is harmless. A cache miss still falls back to prefs and then stores the freshly built record. A hit does not re-read prefs.

Tests should pin down a few things. Two calls to `getPhoneRecord(uid)` return the same cached instance, with prefs read only once. Records under `-1L` and under a real uid stay independent. After an update with changed fields, the cached entry is a copy and not the caller's object. For `init`, the token is cleared only when the uid is unapproved and both config getters return true, and is kept if either one is false. One more test should check that a refresh login reaches `updateLoginData` with the flag inverted.